The network calls in TrendsReplyInfoActivity chain their Rx operators through short, unclear method names (t5, F3, L1, E1, Z1). A reader cannot tell what thread a request runs on, where results are delivered, or when the progress dialog appears and disappears. The class is hard to review or change, and it probably won't build cleanly against the Rx library the project uses. Loading the reply detail, toggling a comment like, checking chat relation and requesting expert chat permission should read with the standard, self-describing Rx operator names. Behaviour should stay as it is today.

Every request in this activity follows one pattern: an ApiClient call returns an Observable, which is then put on a background scheduler, delivered on the main thread and subscribed with an Action1 or lambda. The relation check and the two expert-response calls also show a progress dialog at subscription and hide it at the end. The relation check first maps the BaseBean response to its data payload. The intent is clear from the arguments (Schedulers.io(), AndroidSchedulers.mainThread(), showProgressDialog, hiddenProgressDialog, a lambda returning Observable.just(bean.getData())). The method names carrying that intent are not: t5, F3, L1, E1 and Z1 say nothing, and they are probably not the names the Rx library exposes.

I'll name each call for the operator its arguments and position imply. t5 takes Schedulers.io(), so it becomes subscribeOn. F3 takes the main-thread scheduler, so it becomes observeOn. L1 runs showProgressDialog, so it becomes doOnSubscribe. E1 runs hiddenProgressDialog, so it becomes doAfterTerminate. Z1 takes a function returning an Observable, so it becomes flatMap. I'm not restructuring anything. I could collapse the Z1 step into a plain map, since it only wraps bean.getData() in Observable.just. I won't, because this should be a pure rename with no change in semantics. handlerRelation still receives the unwrapped data.

The order of operators matters and stays as it is. doOnSubscribe sits below subscribeOn, so in RxJava 1 its action runs on the thread that calls subscribe. That is the main thread when a click handler or dialog listener fires, so showProgressDialog touching views is fine. doAfterTerminate sits below observeOn, so hiddenProgressDialog runs on the main thread after onCompleted or onError has reached the subscriber. The dialog therefore goes away on both success and failure, as the current code intends. I need to confirm that doAfterTerminate exists in the Rx version the project depends on. Older 1.x releases called it finallyDo.

The same five-method pattern turns up in sibling classes: AskListAdapter, AskDetailActivity and OtherPostListActivity. Those also use names like r5, q5, l6, m6, J2 and AndroidSchedulers.c(). They need the same treatment so the project compiles as a whole. Each chain there needs its own check rather than a blind search-and-replace. One AskListAdapter chain still begins with t5(Schedulers.io()) after its other operators are renamed, so that file needs another look before I consider the sweep done. In this activity, all five chains (detail load, relation check, like toggle, and both expert-response paths) get renamed together, so no unclear call is left behind.

For edge cases, the jIfenDialogFragment listener fires the expert-response request from inside a dialog callback. That is still the main thread, so the doOnSubscribe placement holds there too. The like toggle has no dialog hooks and should stay that way. The status in the response still drives which icon is shown.

There is little logic to unit-test. The main check is that the module compiles against the Rx library. Beyond that, a test with a stubbed ApiClient should cover a few things. The progress dialog shows before the relation request and hides after both a successful and a failing response. handlerRelation receives the payload from getData(), not the wrapper. The detail load delivers its BaseBean to the callback on the main thread.